Our generated view binding classes look up child views through `findChildViewById` on `androidx.appcompat.R$bool`. That class has an unclear name and sits in an appcompat package. Binding code should not depend on it for view lookup. Every binding should use the view binding library's own lookup helper, so that missing-view handling stays consistent across the module.

Today `bind` in `MPushNotificationTopicSettingBinding` sets `id`, then calls `R$bool.findChildViewById(rootView, id)` for the topic description and then the topic switch. It casts each result and breaks out of the `missingId` block on null, so the reported id is the first missing one. The lookup behaviour is fine. The problem is where it comes from: a helper on an appcompat class whose purpose is unclear has nothing to do with view binding. I am switching the import to `androidx.viewbinding.ViewBindings`, which has the same call shape, rather than inlining `rootView.findViewById`. That keeps every binding on one documented helper and leaves the casts, the ordering and the labeled-block flow exactly as they are.

The same import and call swap applies to every binding class that uses `R$bool`. That includes the ones with an untyped call and the single-lookup form that repeats the id in the error. I still need to check that the viewbinding dependency actually provides `ViewBindings`. A test should inflate each layout and confirm `bind` succeeds. It should also remove a child and confirm the `NullPointerException` names the first missing id.